TracingComponentRegistrar is hard to read because it refers to Firebase's component types only through the opaque names c_2, e_2 and j_2. It is declared against j_2 while its imports already bring in ComponentRegistrar. The file should use the real Firebase types Component, ComponentContainer and ComponentRegistrar, so readers can follow what it wraps without changing how it behaves.

Right now the class implements j_2, while the delegate it iterates over is already typed as ComponentRegistrar. The helper wrapWithTrace takes a c_2 component and an e_2 container, and the loop casts each item from registrar.getComponents() to c_2. Those names are unclear. From how they are used, they are plainly the Firebase Component and ComponentContainer types, and j_2 is the registrar interface. The same cleanup is going on in sibling files, for example Dagger factories and Timber trees, so here I swap the imports and type references for the descriptive names. I drop the three opaque imports and import Component and ComponentContainer beside ComponentRegistrar.

I keep the behaviour as it is. The method calls h(), i() and t() stay as they are, because renaming them would probably need changes to the component class itself, which still needs a look. A named component is still wrapped so that creating it runs inside a trace section. A component whose i() returns null is still added unchanged. A test should check both cases and confirm that the class still compiles as a ComponentRegistrar.